The compatibility result dialog still appears when her or his first name is written in Latin letters, as long as the matching mother's name is in Urdu, Persian or Arabic. The first name gets an error, but it does not stop the result. Every one of the four names should have to pass the script check before a result is shown. A dialog built on a name that was never really counted is misleading.

At the moment, HERFLAG is set to "YES" only inside the branch where her mother's name passes the script check. When her first name fails, the code only calls setError on EThername. HISFLAG works the same way with his mother's name. So a rejected first name adds nothing to Hercount or Hiscount, yet the result can still be shown because both flags read "YES". The comment on the flags says this directly: only the second field of each pair gates the result.

I want each pair to gate on both of its fields. When the first name passes, its branch sets the flag to "YES". When the second name fails, its branch sets the flag back to "NO". This keeps the current order of checks and adds no extra state. I also need to update the comment on the flags and remove the two comments that explain the old one-field rule. One case still needs a look: if the first name fails and the mother's name passes, the flag is simply not set to "YES" in that pass. I should check whether the flags are reset to "NO" at the start of each click, so that a "YES" from an earlier attempt cannot carry over. Empty fields also fail the pattern, and the empty-name checks that run last still set their own error messages.

A test should cover three things. A Latin first name for her, with valid other names, gives no dialog. Her field shows the Latin error, and her mother's text is left as entered. An empty first name for him also gives no dialog and shows the empty-name error.